When the screen rotates while the liquid product quantity dialog is open on the redeem voucher screen, the recreated dialog has no product. Building its view then fails and the app breaks. After a rotation with this dialog open, the app should recover and land on the home screen instead of failing. Drivers rotate phones often, so this needs to hold up.

Today `getInstance` puts the product, listener, request code, return flag and old quantity only into instance fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. All of those fields come back empty, and `onViewCreated` immediately reads `product.productCode`, which fails on a null product. Android restores what is in the arguments bundle, so I keep the product as a parcelable and `isReturnVoucher` as a boolean in the arguments. In `onViewCreated`, when `product` is null, I read both back.

I keep the fields as the primary path and use the arguments only as a fallback. That way, a normal show still edits the caller's product in place, as the doc says. A parcelled copy would be a different object. The listener cannot go into a bundle, so after recreation it stays null. I document that in the doc comment rather than try to rewire it. `VoucherProduct` probably already implements Parcelable, but I should confirm that. Whatever code runs when the dialog reports back also needs a look, to see how it copes with a null listener. The test opens the dialog from the products list, recreates the activity, and expects the home fragment to show rather than a failure.